The web screen behind the slide menu has two problems. Any key press, including volume keys, goes back one page in the WebView or closes the screen. Also, when the page saves user info as a head image with no name, the app crashes. Only the back key should navigate. A save without a name should store the head image and leave the stored name empty, without crashing.

Right now `onKeyDown` checks only `event.getAction() == KeyEvent.ACTION_DOWN`. It never looks at `keyCode`, so a volume-down press goes through the same path as back. It calls `mCommWebView.goBack()` when history exists and otherwise reaches the finish path. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to the code after the block, which needs a look to confirm they reach the default handling. In `savePath`, the code calls `path.split(",")[1]`. A value with no comma, such as just an image path, gives a one-element array, and the index throws. I'll split once with limit -1 so empty trailing parts are kept, store `info[0]` as the head, and store `info[1]` only when `info.length > 1`, otherwise an empty string. I'd rather guard the index than require a comma, because a head image with no name is a reasonable thing for the page to send. The "undefined" and empty checks stay as they are.

The tests should pin down three things. With history present, a volume-down press leaves the goBack count at zero. Back still calls goBack once and does not finish the screen. A `savePath` call with only a head path stores that path under the head key and still finishes the page.